Callers of FavoritesUiState reach its masked copy helper under the name copy$default, but the class offers no method by that name, so those call sites do not compile. The items list is also untyped, which lets favorites hold any element instead of videos.

FavoritesUiState already has a static copy that takes a source state, every field (loading, refreshing, items, total, page, loadingMore, removing, error, message) and an int mask. The call sites probably ask for copy$default with the same arguments, so the fix is a thin static method under that name that forwards everything unchanged to copy. Renaming copy itself could break anything that already calls it, and copying its body would duplicate the mask logic. The forwarding order has to match copy exactly, with removing placed between loadingMore and error. HistoryUiState and AuthUiState need the same forwarder, and their own field lists have to be followed.

I will also type items as List<com.movie.app.data.model.Video> so reads from favorites need no casts. The forwarder's items parameter can stay a raw List, because copy's parameter is probably raw as well. A test should call copy$default with several masks and check that the result equals what copy returns, and that each masked field keeps the source value while each unmasked field takes the argument.